This dialog, which lets the user pick another collection to move into, imports Gson and the fragment classes from package paths the project's libraries do not provide. The imports need to point at the real Gson and AndroidX fragment packages so the class compiles with the rest of the app.

Right now the file imports com.google.qson.Gson along with BackStackRecord, FragmentActivity and FragmentManager from vellalor.fragment.app. The real Gson class lives under com.google.gson, and the fragment classes live under androidx.fragment.app, next to the androidx.appcompat.app package the file's own AlertDialog import already comes from. With the wrong prefixes these references probably don't resolve, so the class can't build. The fix is to correct the package names only. Class names and usage stay as they are, since the types themselves are right and only the prefixes are wrong.

The same bad prefixes appear in many sibling files, such as other dialogs, fragments and activities, and they're being corrected together. Some files still have odd imports like vellalor.appcompat.widget.l2_2 or raltatia.*. I'm not sure what those refer to, so I'll leave them alone and look at them separately rather than guess. The useful check here is that the module compiles. After that, opening this collection-move dialog should still work and should still leave the current collection off the list of choices.